The copy-to-clipboard action on the UPI autopay details screen refers to a text type that the rest of the project no longer uses for clipboard text. It should hand the clipboard the same text type as the other copy actions, so the module builds and the last-updated time still copies.

Right now `CopyToClipboardAction.invoke` ignores clicks that come within a second of the last handled one. Otherwise it shows the "copied to clipboard" toast, wraps `$lastUpdatedAt` in an `androidx.compose.ui.text.AnnotatedString`, and passes that to `((androidx.compose.ui.platform.h) this.$clipboard).a(...)`. The other copy actions, the text transformer, the highlight calculator and the tooltip builder all take and build text as `androidx.compose.ui.text.h`. So this class is probably the odd one out, and its argument to `a` probably no longer matches what the method expects.

The fix is to change the local `hVar` declaration and its constructor call to `androidx.compose.ui.text.h`, which matches the single-string constructor the sibling classes use. I'm not changing the throttle, the toast or the clipboard cast. A test should confirm three things: one click puts exactly the `$lastUpdatedAt` text on the clipboard, the toast appears, and a second click within a second does nothing. I should also check that any further copy actions not yet converted get the same type.